Tapping the confirm button on a choice sheet does not run the action the caller supplies. The helper that adds this button takes the tap action from the wrong argument. The supplied action should run on a tap, and a null action should just close the sheet.

Today `Extensions.setPositiveButton` hands its third parameter to `sheet.addButton` as the tap action and ignores the sixth, which it calls `extra`. That layout does not fit the call shape, which follows Kotlin's default-arguments form. The third slot is the button icon, the two booleans are flags left at their defaults, and the sixth slot carries the action. The `defaults` mask signals which arguments were omitted: 30 instead of 62, with bit 5 clear, means an action is present. So the button is probably wired with the icon default, usually null, and the real callback is dropped.

I'll rename the parameters to `icon` and `action` and pass the sixth one through. I won't decode `defaults`, because a null action already means the tap only closes the sheet. The two forwarding wrappers in `CoroutineLauncher`, `setPositiveButton` and `addButton`, have the same parameter list, so they need the same rename. A test should show that an action passed in the sixth position with `defaults` 30 runs on a tap, and that a null action leaves a button that only closes the sheet.